The address selection screen displays the saved addresses, but its view model has no entry points for what the user does there. Tapping an address, pressing "add new address" and pressing submit do not reach it. Tapping an address should select it, but only while that address is still in the list, and the tap should be reported to analytics. "Add new" should open the new-address form. Submit should send the chosen address, show progress with the button disabled while it goes out, and re-enable the button if sending fails, so the user is never left stuck.

Today the view model loads `addresses` in init into a private `lateinit` list, which throws if it is read before the load finishes. It exposes `userChoices`, a `uiState` flow and an `events` flow backed by a buffered `_events` channel. Nothing turns user input into state changes or events, so I am adding three handlers. All of them take a `ReporterHolder`, so the screen can call them the same way.

For an item tap I want the tap reported and the address selected only if it is still listed. The existing `SettingsTaskFunction` helper, with code 3, takes the reporter and the view model, so I delegate to it and do not rebuild that logic here. It needs to read the address list, so `addresses` can no longer be private. I still need to check how the helper behaves when it is called before the initial load has set `addresses`.

"Add new" only has to emit `AddNewAddressTriggered`. `trySend` is enough there because the channel is buffered. Submit returns early when nothing is selected. Otherwise it updates `uiState` to set `isSubmitInProgress` and clear `isSubmitActionEnabled`. It then launches in `viewModelScope` with `SendErrorHandler(this)`, sends `SelectedAddressSubmitted`, and restores both flags. If the send fails, the restore after it never runs, so re-enabling the button is left to `SendErrorHandler`. I need to confirm that it actually resets those flags.

Tests should cover these cases:
- A null selection changes nothing.
- A submit moves through in-progress and back to enabled, with exactly one submitted event.
- "Add new" emits its event.
- An item tap selects a listed address and ignores one that is no longer present.